The host tests can only check that tapping 下载 on the detail page queues a download. The download never actually runs under the test runner, so nothing shows that the file arrives or that the film then appears in 离线库. On a phone it works, but the Robolectric device reports no free storage, offers no usable network, refuses writes to the Download folder, and leaves WorkManager's in-process scheduler idle. I want the test runner to behave like a real phone in these respects, so that download tests can follow a download through to the offline library and check what a season download queues.

Today the runner turns on content-provider installation, clears the app's process-wide state, and hands over to Robolectric's beforeTest. After that the app runs in Robolectric's default device. For downloads, that device falls short in four ways. StatFs reports no free space, so the app's size check fails. The active network is a mobile one with no capabilities, so WorkManager's network constraints are never met. Robolectric's own MediaStore fake refuses the Download folder that a phone's Downloads collection holds. And from SDK 28 on, ApplicationInfo.processName is null. Because of that, WorkManager decides it is running in a secondary process, and GreedyScheduler never runs anything. Any one of these is enough to keep the work from running.

I want to fix this in the runner, not in each test and not by swapping in WorkManager's test helpers. The point of this runner is to start the app the way the device does, with the app's own onCreate initialising WorkManager. Replacing WorkManager's configuration or executors would test something different from what ships. So I add a nested Phone class with a static give method. The runner lives outside the sandbox, so after super.beforeTest I load Phone through the sandbox's Robolectric class loader and invoke give reflectively. That way the Android and shadow classes it touches are the sandboxed ones, and the app already exists when it runs.

give does the following. It registers StatFs stats for the external storage directory, at 32 GB expressed in ShadowStatFs blocks. It sets a connected Wi-Fi NetworkInfo and gives the active network internet, validated, not-metered and not-roaming capabilities. It installs a shared-store provider at MediaStore.AUTHORITY. It sets processName to the package name. The ordering around WorkManager needs care. The app's onCreate has probably already started WorkManager, and GreedyScheduler caches its in-default-process answer in mInDefaultProcess. So I clear that field through reflection, letting the scheduler ask again. Then I schedule on WorkManager's task thread through Schedulers.schedule, which is what happens when a real process starts with enqueued work.

The store provider only needs to do what the app uses. insert makes a file named by DISPLAY_NAME under RELATIVE_PATH, or under Download when no path is given. It creates the folder, hands back the collection URI with a fresh id, and registers output and input stream suppliers for that URI on the ShadowContentResolver, because that resolver is what opens the streams. update reports 1 only for a known entry. delete forgets the entry and counts it as deleted even if the file is already gone. query and getType return null. Checked exceptions from opening a stream become IllegalStateException, since the supplier interface cannot throw them.

One edge case: the block count is cast to int, so I have to make sure the 32 GB divided by the block size still fits. Entries live in a concurrent map with an atomic id, because the workers insert from background threads.

Tests should pin this down end to end. The detail download test should use an item whose reported Size fits the free space, wait until offline_media holds the film with a fileSize equal to the served bytes, confirm the stream was fetched exactly once, and then find the film in 离线库 via 媒体库 and 下载管理. A new season test should check three things for 下载整季: each episode is queued under a name built from the show and episode title, the first task carries the show's poster, and the first episode's external subtitle URL reaches its work's input data.